In the content-list search filter, the loop variable for each group is named `s`. That reads like a string and makes the group-copying code harder to follow. The variable should get a descriptive name, and filtering behaviour must not change at all.

In `ContentListPresenter`, the search filter walks `list` of `ContentValue.ContentBeanGroup` using a loop variable called `s`. It skips groups whose `items` is null. It collects the items whose `itemName` contains `key`. When there is a match, it builds a new group that holds the matched items and copies `group_title`, `show` and `group_id` from `s`. The logic is fine, but `s` suggests a string. That is misleading, especially since `key` and `itemName` are strings nearby. I'm renaming it to `group`. That name doesn't clash with `bean` or `item`, and as far as I can tell it shadows nothing in scope.

This is a pure rename inside one loop, so nothing else in the project needs to change. Behaviour stays identical: null-items groups are still skipped, and the metadata is still copied from the source group. The existing tests for the filter, such as the "xaby" vs "AB" case the comment describes, should keep passing unchanged. A test that checks the copied title, show flag and id on filtered groups would confirm that the rename missed no reference.